The Robolectric tests each find the route tab's active-orders RecyclerView in their own way, and the approaches differ. Some versions may pick up a list from an event card, since those cards use the same id. I want one shared, reliable way to get the list, used by every test.

Right now NavigationTest borrows the static orders helper from RouteFragmentTest. DispatcherChangesTest keeps its own private copy, which looks the fragment up by R.id.fragment_content and then R.id.orders_content. TestSupport.clickInOrderList does the same job differently: it walks every fragment, checks for RouteFragment and OrdersFragment, and takes the recycler_orders view. The event cards also hold lists with id recycler_orders, so a loose lookup can probably land on the wrong list. The container-id lookup is the stricter one. It also waits until the adapter has at least one item.

I'll move that lookup into TestSupport as a public helper. clickInOrderList will call it before measuring, laying out and clicking. Then the private copy in DispatcherChangesTest goes away, and so does the one RouteFragmentTest shares. Here I drop the static import and call the shared helper. The test itself stays the same: the pick-up and drop-off navigation URIs it checks don't change.